Repositories such as ResSelectorRepo parse server error bodies with the Gson instance held by the application class, MerchantApp. That ties data-layer code to the app class. Error parsing should use a shared Gson from the network layer so these repos no longer depend on MerchantApp.

In ResSelectorRepo, the error path reads response.errorBody() as a char stream. It deserializes the stream into ErrorResponse with MerchantApp.gson and a TypeToken, then copies errorResponse.message into message. The only thing tying this to MerchantApp is that gson reference. The same pattern repeats across the repos: the onboarding safe call, RegistrationRepo, GrowthApprovalRepository, the modal assets call, LoginRepository and GenericApiRepository. Moving to a network-level GsonHolder.gson means switching the import and the reference everywhere at once, so no file is left depending on MerchantApp for this. An injected Gson per repo would mean changing every constructor, which is far more churn than a shared holder.

Parsing should not change, provided GsonHolder.gson is configured the same way as the old instance. I still need to check that. The try block and the message fallback stay as they are. A test should feed an error body with a message and confirm that message comes out, and feed a malformed body and confirm the default message is kept.